After a user is banned and sent back to the login screen, restarting the app can still reach the home screen using the token saved before the ban. The stored session should count as ended, so a restart leads to login again, not back into the app.

The existing test in BaseRulesTest covers the moment of the ban. A response marks the account blocked, the app starts LoginActivity with CLEAR_TASK, and it shows the block_txt_1 toast. It never checks what happens afterwards. A ban ends the server session, but the token stays stored locally. Launching HomeActivity again probably uses that token and opens the home screen without asking the user to log in. The block path and the startup path need to agree on what a ban means.

I'm extending the same test rather than writing a new one, because the stored token left by the ban flow is exactly the state that matters. The test advances time by 3,000 to get past any pending delay, launches HomeActivity, and asserts that the next started activity is LoginActivity. The code that drops or rejects the token on a ban is in other files and still needs a look, in particular where the block handling lives and how HomeActivity checks the session on startup.